The interstitial ad view calls accessors on the ad info object that no longer match what those calls are meant to read. Closing-button handling and side padding depend on the ad's network. Template selection depends on the layout type. The background colour and centring depend on the placement position. An unknown template should be reported as a failure. Today these code paths read the wrong fields or use names that no longer fit the shared ad info model, which the other ad views are being aligned to. I want this view to read the correct fields so that layout, close-button and centring decisions behave properly again.

Right now InterstitialAdView2 gets its decisions from adInfo.getCategory(), adInfo.getTemplate() and adInfo.getDeviceType(), and it calls adInfo.reportError(...) when the template is unknown. These names don't describe what each branch is comparing against. The lowercased "category" string controls whether the close container is altered and which left/right margins apply in portrait (orientation == 1). That value is really the ad network. The value that drives the resolveLayoutRes switch is a layout type. The value compared with equalsIgnoreCase for the background colour and for centring with WRAP_CONTENT is a placement position. The sibling views are being moved to the same model. InterstitialAdView now uses getNetwork(), getPosition(), getExtra() and getAdType(). TemplateAdContainerView uses getLayoutType(), getExtra() and putExtra(). SplashAdView uses fail(...) in place of its old error hook. This class has to follow, or it keeps reading mismatched data.

My fix is to switch each call site to the accessor that matches its meaning. The two category lookups become getNetwork(). The template switch reads getLayoutType() and still assigns the result to templateType. The two pairs of device-type comparisons become getPosition(). The fallback branch calls fail(...) with the same two decrypted arguments. I keep the local variable name category because only its source changes. I'm not adding any wrapper or mapping layer. The other views call the model directly, and an adapter here would just be one more place for the names to drift apart. The decrypted comparison strings, the layout resource ids and the fallback to templateType = 3 with its resource all stay the same, so the branching logic itself doesn't change.

Edge cases to watch. getNetwork().toLowerCase() at the close-button site runs before the TextUtils.isEmpty check, so a null network would throw there, just as a null category would have. In the padding code the same call sits inside a try, so there the failure is contained. getPosition().equalsIgnoreCase() has the same null exposure. I'll check whether the model guarantees non-null values for these fields. In InterstitialAdView the network read is guarded with isEmpty, and that view could be a pattern to copy later. getLayoutType() has to return an int-compatible value for the switch. I still need to confirm its type, and that fail accepts two strings the way reportError did here. TemplateAdContainerView still calls reportError with four arguments, so that method probably still exists in some form.

Beyond this file, the ad info model has to expose getNetwork, getLayoutType, getPosition and the two-argument fail. Those are probably being added or renamed alongside this work. Any remaining callers of the old names elsewhere will need the same treatment before the build compiles.

For tests, I'd build an ad info object with a known network, layout type and position. The checks are that resolveLayoutRes picks the expected layoutRes for a few type values, and that an unknown type falls back to type 3 and triggers fail. The background colour should be applied only when the position matches neither of the two compared values. Centring should apply when it matches either of its two values, and the close-button and padding branches should follow the network string.